Across the app, framework values are written as bare literals or reached through instance references. Examples are the raw action string "android.intent.action.VIEW", preference mode 0, and LAYOUT_INFLATER_SERVICE read via a context variable. This hurts readability and trips lint warnings about static access through instances. We want the named platform constants used in their place, with behaviour left exactly as it is, starting with the second rate-dialog helper.

In AppRaterSecond, showRateDialog gets the inflater through context.LAYOUT_INFLATER_SERVICE. That is a static field read through a lowercase instance variable, which compiles but reads as if it depended on the object. The rate button builds its market intent from the literal "android.intent.action.VIEW". maybeShowRateDialog opens the "apprater1" preferences with mode 0. Each of these is correct today: Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW and Context.MODE_PRIVATE resolve to the same values. So the fix is purely to swap in the named constants. Wrapping them in helpers or pulling the preference names into shared constants would go further than needed. The preference file name "apprater1" and the keys "Appratelink1" and "dontshowagain" must stay byte-for-byte identical, or stored user choices would be lost.

The same cleanup applies to AppRater, AppRater2, TagActivity (which reads "apprater1" too), the saver adapters, the cloud notification service and DailyImages. In DailyImages the drawer gravity literal and the share-intent extras get named constants as well. Context needs importing wherever it isn't already. Because the values don't change, there is no behaviour to test beyond a build and a quick check that the dialog still shows, the store link still opens, and the "don't show again" flag persists.